The view binding for the take-goods egg info layout fails to compile. Each child view lookup in its bind method names its ID through an `R.Id` nested class. Android resource IDs live in the lowercase `R.id` class, so every one of these references fails to resolve and breaks the build. The binding needs to reference the real generated ID resources so the layout can be bound again. A single wrong casing in a generated-style helper should not block the whole module from building.

In the bind method of LayoutTakeGoodsEggInfoBinding, the root view is cast to a ConstraintLayout and used as orderInfoLayout. After that, each child is looked up in turn: orderInfoLayout1, orderInfoLayout30, orderInfoLayout40, orderInfoTitle, takeGoodsEggSortAddBtn, takeGoodsInfoEggContentLayout2, takeGoodsInfoEggLine, the three total-money and total-number TextViews, and titleLineTag. Each lookup assigns an `R.Id.<name>` constant to `id` and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, which probably reports which ID was absent.

The problem is only the nested class name. The resource compiler generates `R.id`, and `R.Id` does not exist, so each of these assignments is a compile error. Nothing else about the lookups looks wrong. The view types and null checks match their IDs, and the missingId control flow is sound. The fix is to change every `Id` to `id` and leave the rest of the method as it is. I considered other routes, such as adding a nested alias class or changing how IDs are resolved, but they would add code just to keep a typo alive. I keep the existing findChildViewById-then-null-check pattern because it already gives the missing-ID path a single exit. The change stays in this one file.

Every resource name must actually exist in the layout XML with the same spelling, or the corrected references will just fail in a different way. I still need to check that the layout defines all of these: order_info_layout1, order_info_layout30, order_info_layout40, order_info_title, take_goods_egg_sort_add_btn, take_goods_info_egg_content_layout2, take_goods_info_egg_line, take_goods_info_egg_total_money_tv, take_goods_info_egg_total_num_label_tv, take_goods_info_egg_total_num_tv and title_line_tag. I should also look at the part of bind beyond these lookups, and at other binding classes in the project, for the same `R.Id` spelling. The `R` import must point to the module's own package so `R.id` resolves to these layout IDs.

The main check is that the module compiles. Beyond that, a test should inflate the layout, call bind on the root, and confirm it returns a binding with every field non-null. That proves each ID resolves to a view of the expected type. A second case worth testing is a root missing one child, which should take the missingId path and not return a partial binding.